In the account flow test, the step that simulates having no network for the login attempt leaves the shadowed ConnectivityManager with no active network. The later login checks then run as if offline. Connectivity should return to its earlier state once the offline case is checked, so the remaining steps exercise the real login paths.

At present the test calls shadowOf(cm).setActiveNetworkInfo(null), clicks btn_login, and asserts the hint_network_not_connect toast. The active network then stays null for the rest of the test. The next step, logIn("ann@example.com", "secret124") expecting false and a "Wrong account or password" toast, probably hits the same offline guard instead of the credential check. Any pass there would then be accidental, or the toast assertion would fail.

My fix is to save whatever cm.getActiveNetworkInfo() returns before nulling it and restore that same object right after the toast assertion. I could build a fresh connected NetworkInfo instead, but saving and restoring keeps the test's default environment as it was and assumes nothing about network type or state. If the default is itself null, restoring still gives back the prior state. No production code changes. The wrong-password toast assertion that follows is what shows the restore works.